Saving a weight record in pounds breaks on devices whose language uses a comma as the decimal separator. The selected value is formatted as text, then read back as a number and sent to the server, so it can fail to parse or reach the server in a form it does not expect. Weight entry should work the same in every device language. While the upload is in progress the screen should also show a progress indicator, and the indicator should close once the server replies.

In pound mode, `selectText` is built with `String.format("%.1f", ...)` from the stored kilogram weight converted with `KgToLb`. On save it is parsed back with `Double.valueOf(selectText)`, multiplied by `NewUtitity.lbToKg`, and formatted again with `"%.3f"` for `UpLoadRecord`. Both format calls use the default locale. In locales like German or French, "%.1f" produces something like "70,5". `Double.valueOf` cannot parse that, and the upload value would also carry a comma. The fix is to pass `Locale.US` to both format calls, so the text always uses a dot. Other classes in the project are getting the same treatment. Changing the parse side instead would still leave the uploaded string tied to the locale, so fixing the format side is the right end.

The wheel text comparison also depends on this. The comment says `selectText` must match the wheel's text. I still need to check whether the wheel items are built with a locale-independent format as well. If not, the default selection could stop matching on those devices.

For feedback, I show `progressDialog` right before the upload, once the null check on `selectText` passes. I then send `handler.sendEmptyMessage(0)` after the `jsonStr` handling, so it is sent whether or not the reply has an "id". The "id" comment needs updating to say such a reply only closes the dialog. The failure callback probably needs its own dismissal, which I should check. A test should run under a comma-decimal locale and confirm the pound value parses and uploads with a dot.